The backup set's "crossChecked" flag is misleadingly named. It is true when the set is a file backup, has delete-old enabled, and its source prefix matches the local host. Callers use it to decide that the set runs on this machine: the scheduling code returns the local host name for such sets. Nothing about that is a cross-check, so readers misread what it controls. I want the flag and its accessor renamed so the name says what the property means, a local CDP-style set. Behaviour must stay exactly the same everywhere it is read, compared or copied.

Right now BackupSet keeps a private boolean, crossChecked, that defaults to false. The constructor sets it through updateCrossChecked(sourceInfo). That method computes isFileBackup() && source.isDeleteOld() && matchesLocalHost(sourceInfo.getPrefix()). The public isCrossChecked() exposes the value. The field also takes part in equality, where one of the combined comparisons is crossCheckedEq, and clone copies it straight across. In BackupUser, two methods branch on isCrossChecked(). One returns true early, before looking at isExcludeSymlinks. The other returns JvmConfig.getLocalHostName() before it looks at the scheduled host. So in practice the flag means "this set's source is this machine and it behaves like a local CDP set". The word "cross-checked" hides that, which is the whole problem.

I'm doing a pure rename: localCdp for the field, isLocalCdp() for the getter, updateLocalCdp for the private updater. I considered keeping the old getter as a deprecated alias, but I'd rather rename the callers directly. The BackupUser call sites are the uses I'm updating. I still need to search the project for any other isCrossChecked callers, including reflection or bean-style property names, in case something serializes or binds by that name. The field is private, so only the accessor matters outside the class. Inlining the condition at each call site would also remove the misleading name, but it would scatter the local-host logic. A single named flag is better.

The logic must not move at all. The updater computes exactly the same expression, is called at the same point in the constructor, and the default stays false. Equality and clone have to cover the renamed field so that two sets still compare and copy identically. One oddity stays as it is: updateLocalCdp reads isDeleteOld from its parameter but the prefix from the sourceInfo field. Those are the same object at the single call site I'm changing, so I'm not touching it here. If the flag is persisted anywhere under its old name, that needs checking. Nothing visible here suggests it is.

Tests should pin the flag's truth table. isLocalCdp() is true only when the set is a file backup, delete-old is on, and the prefix matches the local host. It is false if any of those fails. A cloned set should report the same value and compare equal to the original. The two BackupUser methods should still return true, and the local host name, for such sets, just as before.